Across the overtime-application plugins, control lookups and entry-row reads are wrapped in explicit casts such as (BasedataEdit) and (DynamicObject) that the return types already make redundant. The cleanup should drop this noise, with no change in behaviour, so the code reads cleaner and static-analysis warnings go away.

In OtApplySingleFlexEdit, registerListener fetches the "scottype" and "sdottype" controls with (BasedataEdit) casts. Yet the "compentype" control a few lines later is assigned from this.getControl with no cast, so getControl probably returns a generic type inferred from the assignment target. The same goes for the beforeF7Select path, which casts the result of getDynamicObjectCollection("sdentry").get(row) to DynamicObject. That collection's get probably already returns DynamicObject, since other sites assign it without a cast. The casts add nothing, and linters flag them as redundant.

I'll remove them here and at the matching sites in the sibling plugins and OTApplyBillCommon, leaving everything else as it is. Runtime behaviour should not change. A wrong control type would still fail with ClassCastException at the assignment, because the generic cast is inserted there, so the comments that describe that failure stay accurate. There is no new logic to test. The check is that everything compiles and that the existing F7-select and entry-reading flows still work.